In VideoApprovalActivity, each view property is declared twice. One private lazy holder does the lookup and a second property delegates to it. The holder is never used for anything else, so the duplication is noise. Other classes follow the same pattern. The declarations should be collapsed to a single property each, with the same lazy behaviour.

Right now VideoApprovalActivity keeps buttonsLayoutDelegate, approveButtonDelegate, editButtonDelegate and deleteButtonDelegate as separate lazy values, and each view property delegates to one of them with `by`. Keeping the Lazy object as its own field only pays off if something calls isInitialized() or passes the holder around. As far as I can tell nothing does, but I should search for references to the holder names before removing them. The same two-step pattern shows up in TimeCounterView and in BaseActivity's component, so I'll clean those up at the same time.

Writing `by lazy { findViewById(...) }` inline behaves the same way. The lookup still happens on first access, after setContentView or onFinishInflate, and the default synchronized mode is unchanged. One small edge case: BaseActivity's component stays public while its holder goes away. No new test is needed. The existing screen tests should show the views still resolve and the clicks still work.